The favorites fragment that lists a user's saved topics is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramBoolean, localBundle and localIntent2, so callbacks such as onSuccess, onError and the several onUserAvatarClick overloads don't say what they receive. It casts list items that are already typed, and it hardcodes the news type "2" and a log tag string inline. I want the code to read clearly, with names that match each value's meaning, and to behave exactly as it does now.

Today the fragment works but reads poorly. gotoDetailPage takes a paramInt that is really the list position. It pulls a TopicBean through an explicit cast and branches on the literal "2" to choose between NewsDetailActivity and TopicDetailActivity. Both branches launch for result with code 201 and put "topic_id", "game" and "pos". initTopicList takes a paramInt and a paramBoolean that are the page and whether to show progress. It builds a map of userid, page, api "user.myfavitem" and token, then calls getUserTopicList with request id 100. onStart, onError and onSuccess each take a paramInt that is the request id they switch on.

The cause is only naming. Nothing is broken, so the goal is a pure rename with no behavior change. I'll rename parameters and locals after their roles: position, page, showProgress, requestId, bean, savedInstanceState, arguments, item, intent, bundle, e, and pageBean for the freshly parsed page in onSuccess, as distinct from the accumulated mTopicListBean. I'll also replace the inline "2" with a named news-type constant and the literal log tag with a TAG field. Both need to be declared in this class if they aren't already. TAG also needs a check. The current tag is "UserTopicFragment", not this class's name, so if TAG holds something else, the log output changes. That is minor, but I should notice it rather than change it by accident.

I'll drop the (TopicBean) casts in gotoDetailPage, onTopicItemClick and onUserAvatarClick. They only compile away cleanly if getData() on the list bean returns a List<TopicBean>. That is probably so, since setDataList receives mTopicListBean.getData() directly, but I'll confirm the declared type before removing them. I'll keep the cast from BaseBean to TopicListBean in onSuccess. That one is a real downcast, and its failure is caught by the surrounding catch, which shows the retry view. Removing it would change that path.

For the callback overrides I'll follow the parameter names the listener interface uses, such as layoutPosition, isShow, isLong and isOwnTopic, so the implementation lines up with its declaration. One overload, onUserAvatarClick(int, String), ends up named userId and constellationText, which is odd for an int. Why the interface names it that way is unclear, but the body is empty, so it doesn't matter here. The three-argument overload becomes position, userId and type, which matches how the body uses them: "1" opens CommonTemplatePageActivity and anything else goes through the router.

I'll keep the rest exactly as it is. That covers the duplicated branches in gotoDetailPage, the redundant isEmpty check after the size check in onSuccess, and the postDelayed refresh. It also covers the null-bean handling that shows the empty favorites view and the way mPage advances. Folding the branches together or tidying the paging logic would be a real behavior-level edit and belongs in a separate change. Keeping this one rename-only makes it easy to review. The existing comments stay, with the one that mentions paramInt updated to say position.

Testing should pin down that nothing observable moves. For each type, gotoDetailPage starts the right activity with code 201 and the same three extras. onTopicItemClick still uses getTopic_id, and only non-news items get "is_up" true. initTopicList sends the same four map entries and passes page and showProgress through in the same order. onSuccess with a null bean shows the empty view. A failing cast still falls back to the retry view at the current page. A refresh at page 1 still clears the items and leaves mPage at 2 after a non-empty first page.